Three parts of the shared dispatch runnable are out of step with the code around them. The layout setup branch opens its trace section through the Cronet logger but closes it with the platform tracer, so sections may not pair up. The notifications branch still scrolls the list through the binding's old list field name after the layout renamed it. The process lifecycle branch re-implements the delayed pause/stop logic inline against raw fields. All three should match their counterparts: balanced tracing, a working scroll-to-top on the notifications list, and one definition of the delayed pause/stop behaviour.

In case 26 the runnable reaches into ProcessLifecycleOwner's fields. When b is zero it sets c and sends ON_PAUSE to the registry f. When a is zero and c is set, it sends ON_STOP and sets d. That duplicates logic the owner should keep to itself, and any change in the owner would leave this copy stale. I will call the owner's own pause step and then its stop step, in that order, and return. This keeps the existing guarantee: when both counters are zero, ON_PAUSE goes out before ON_STOP in the same run. I prefer this to keeping the inline checks under clearer names, because the flag that links the two steps should belong to one class. I still need to confirm that those helpers guard on the same counters and set the same flags.

In case 0 the comment says both paths call Trace.endSection(), but the section is opened with CronetLogger.beginSection. If that logger does not write to the same platform trace stack, the end calls have no matching begin. Opening the section with Trace.beginSection fixes the pairing. The label text stays the same. Both the normal path and the Throwable path should still close it.

The notifications branch adds a LoadingItem, notifies the insert at items.size() - 1, scrolls to position 0 and disables refreshLayout. The binding's list field is now notificationsList, so only the scroll target changes; I should check the layout file for the matching id.

For tests, the lifecycle case should show ON_PAUSE then ON_STOP when both counters are zero, only ON_PAUSE when a is nonzero, and only ON_STOP when b is nonzero but the pause flag is already set. The notifications test should confirm the list scrolls to position 0.